The asset list's map view does not react when asset locations come in. When the locations update, the map's markers should refresh, zoom to fit all markers when asked, and show the selected asset as selected. When no located assets are found, the map should give way to the empty state, which should show the picture, title and message explaining why. Today users can be left looking at stale or blank map content with no explanation, so the map screen needs to reflect both outcomes.

The fragment's view-effect handler in AssetListFragment maps each AssetListContract.ViewEffect to a UI action. It already covers ShowAssetInfo, OpenAssetProfile, AssetLocationsUpdatedError, the snackbar, display mode and list search. It has no branch for AssetLocationsUpdated or AssetLocationsNoResults, so the error case is surfaced while the success and empty cases produce nothing on screen.

For AssetLocationsUpdated I hand the effect's locations and its shouldZoomToSeeAllMarkers flag to clusterMarkerHelper.updateMarkers, with requireContext() and the current googleMap. The helper also needs a predicate that says whether a location belongs to the selected asset. I answer that through ScreenEventHandler, constructed with the effect and mode 2, and compare its result to true. The comparison treats a null result as not selected. The name ScreenEventHandler and the meaning of the number are unclear on their own, so the comment next to the call states what mode 2 is for.

For AssetLocationsNoResults I drive the binding from the effect rather than hard-coding visibility. The effect sets mapFrameLayout and emptyStateView visibility and the empty state's drawable, title and message, so the ViewModel decides what explains the empty result. It still needs a look whether a later AssetLocationsUpdated has to restore map visibility, or whether the ViewModel already emits that. Tests should pin three things: that updateMarkers receives the effect's locations and zoom flag, that the predicate marks only the selected asset, and that a no-results effect applies every field to the map frame and empty state.